The app's update check compares the installed version with the server's version as plain strings, character by character. So "1.10.0" counts as older than "1.9.0": users on 1.9.0 are never told about 1.10.0, and users on 1.10.0 may be offered a "downgrade" to 1.9.0. The check should order versions numerically, part by part, so that the update prompt is correct.

Right now the update check calls `localVersion.compareTo(version) < 0`. That is a lexicographic String comparison. It gives the right answer only while every dotted part has the same number of digits. When it compares "1.10.0" with "1.9.0", it reaches '1' against '9' and decides that 1.10 is the lower version. The comment above it even uses "1.2.0" < "1.3.0" as its example, which hides the problem. I will write a small private static helper that splits both strings on dots and walks the longer of the two arrays. A missing part counts as "0", so "1.2" and "1.2.0" are equal. Each part is trimmed and compared as an integer. If a part does not parse, for example "0-beta", I fall back to comparing the string parts, so the check never throws. The call site and its comment change to match. Everything else stays as it is: the dialog, and reading `Version` and `DownloadAddress`.

A test should pin down that "1.9.0" < "1.10.0", that "1.2" equals "1.2.0", that equal versions give 0 (no prompt), and that non-numeric parts compare without an exception.